The preferences helper still reaches the application object through the old static getter, but the application object is now read as a property everywhere else in the project. It should use the same access, so the code builds and preferences keep working.

The helper keeps a prefsCache of SharedPreferences. It opens each file by its given name, or by the package name plus "_preferences" when no name is given, always with MODE_PRIVATE, inside a synchronized block. The three calls to App.getInstance() are the only thing out of step. Other callers such as AppInfoHolder, ShortcutHelper and AppListManager are moving to App.instance, so the getter probably no longer exists in that form. I'm switching these calls to the property rather than keeping a static shim, so that one style is used throughout. The file names, mode and caching stay exactly as they are.

One edge case: App.instance probably has to be set before first use. A preference read before the application starts would fail, just as it would have before. A test should check two things. Asking twice for the same file name returns the cached instance. The default path resolves to the package name plus "_preferences". This matters more now because AppListManager's whiteList reads a saved "white_list" through this store.